The accessor that returns the stored signed-in user has an unclear name, getUser_2, that says nothing about what it returns. It is called throughout the profile, login, update-user and ad screens. The accessor should have a name that plainly says it returns the logged-in user, so readers stop guessing. Behaviour must stay exactly the same.

Every screen that needs the signed-in user calls getUser_2() on ParentActivity. In ProfileActivity it feeds initToolbar with the user's name. It also decides whether connection() can skip the userMe request when the stored user already has a non-empty id. After that request it is the object whose admin flag and id get updated before being saved under "user". The name is unclear and reads like a leftover second variant next to setUser and isLoggedUser. I am renaming it to getLoggedUser, which pairs with isLoggedUser. I am not adding a wrapper and keeping both names, because two names for one accessor would leave the confusion in place.

This is a rename only, so every conditional stays the same. That includes the null/length check on get_id() and the unguarded getName() call, which still assumes a stored user exists. The comment that names the accessor has to be updated too. The definition in ParentActivity needs the new name, and every caller must move with it: LoginActivity, UpdateUserActivity, AdvertiseCreateActivity and AdsInfoActivity, plus any others a project-wide search finds, including any javadoc mentions. The compiler catches missed call sites. A test that the stored user comes back unchanged under the new name is enough.